Sorting a featured tag's listings can fail when a listing is flagged as featured through some tag but has no tag of this name, or that tag lacks a featuredAt date. Such listings should be left out so the sort works reliably.

Right now, in FeaturedTag, the listings come from tag.getFeaturedListings() and are filtered with equalTo("tags." + PARAM_FEATURED, true). On a to-many link, that filter matches when any tag of the listing is featured, not necessarily the tag named tagName. The results are copied into a plain ArrayList and sorted. The comparator assumes each listing has a tag called tagName with a non-null featuredAt, and that is not guaranteed. When the listing's own tag is missing or has no featuredAt, the comparison probably hits a null dereference, or at least produces an inconsistent order.

Since the list is already a mutable copy, I'll drop offending entries with an Iterator before sorting. For each listing I look up Listing.getTagByName(listing, tagName) and remove it when that tag is null or its getFeaturedAt() is null. Doing this in Java keeps the query itself unchanged and puts the check right beside the comparator that depends on it. The existing isEmpty check already covers the case where every listing gets removed. I'll update the comment to describe the stronger guarantee. A test should include one listing that is featured only via a differently named tag and one whose own tag has a null featuredAt. It should confirm both are excluded and that the remaining listings come out sorted without error.